The Wi-Fi check in NetWorkManager reports Wi-Fi as available whenever the radio is switched on, even when the device hasn't joined any access point. The same gap makes its "Wi-Fi unavailable" counterpart wrongly say Wi-Fi is usable. Callers that prefer Wi-Fi over mobile data then make bad decisions. Both checks should treat Wi-Fi as usable only when the device is actually associated with a network.

Right now the positive check returns true when `isWifiEnabled()` holds and `getWifiState()` equals `WIFI_STATE_ENABLED`. The comment above it even admits it never looks at whether an access point has been joined. The negative method is the exact logical inverse. So a phone with Wi-Fi on but no network in range counts as "on Wi-Fi", and whatever branches on this probably picks the wrong transport. I want to keep the existing enabled/state conditions and also require that `getConnectionInfo()` is non-null and that its supplicant state is `SupplicantState.COMPLETED`. That state means association and authentication have finished. Checking `NetworkInfo` through `ConnectivityManager` is another option the file's imports point to. But staying with `WifiManager` keeps both methods consistent with how they are already written.

The negative method must stay the exact De Morgan complement: any failing condition, including a null connection info or a non-COMPLETED state, returns true. The null guard has to run before `getSupplicantState()` is called, and short-circuit evaluation takes care of that. COMPLETED does not guarantee a DHCP lease or working internet, so this is a step toward accuracy, not proof of connectivity. Tests should mock `WifiManager` with Wi-Fi enabled in both the COMPLETED and non-COMPLETED cases, plus a null `WifiInfo`, and confirm the two methods always disagree.